The left-side "enter room" invite card view holder in chat no longer builds after the shared libraries it uses were updated. The toast helper has moved to another package. The image loader has renamed its named arguments. The config getter is now used without an explicit type argument. The card message exposes the AI-reception flag as a property instead of a function. The card should build again and keep its current behaviour: a logo with 8dp rounded corners, the expiry check, and the correct entry source in tracking.

Right now `InitEnterRoomCardViewHolderLeft.bindData` imports `showToast` from `tools`. It loads the card logo with `ImageLoader.loadImage(..., centerCrop = false, radiusDp = dpToPx(8))`. It reads the invite expiry window through `ConfigManager.getConfigPref().get<AppConfiguration?>()`, falling back to `2 * 60 * 1000L` when the switch is missing. It picks `come_from` by calling `cardmsg?.is_ai_reception()`. Each of these now points at an API that has been renamed or reshaped. The sibling holders, such as `ImageViewHolderRight`, are being moved the same way.

The fix is to follow the new names, not to add shims. `showToast` now comes from `toast`. The loader's flags become `isCircle = false` and `cornerRadius = dpToPx(8)`. The new parameter takes pixels, so the `dpToPx` conversion is now correct where it was misnamed before. I am assuming `isCircle = false` keeps the old non-circular rendering; that mapping probably deserves a look in the loader. The config read drops the explicit `AppConfiguration?` type argument, presumably because the getter now returns the configuration type directly. `is_ai_reception` is read as a property, and the `== true` comparison still treats a null card as not AI. I still need to check the other changed holders and any remaining callers of the old loader arguments or `is_ai_reception()`.

Behaviour should stay as it is. The 2-minute default expiry and the `dueTime < currentTime` comparison stay the same. A null `createdAt` still counts from 0. `enter_type` and `attachment_id` stay the same. A test should pin down these points. An expired card shows the notice and a fresh one navigates. An AI-reception card reports "ai_reception" and every other card, including a null card, reports "shortcut_door". The logo is requested with an 8dp corner radius in pixels and is not drawn as a circle.